The presenter base class is moving to a nullable view reference, probably so a screen's view can be released when it goes away. The monthly report presenter still treats its view as non-null, so it must be brought in line without changing what the report screen shows.

Today `loadStudyPlanReports` reads `domainProvider.user.studyPlanReports`, calls `view.stopLoadingProgressBar(true)`, then hands the list to `view.updateReports`. The -130 branch of the event handler also stops the progress bar before calling `processError`. If `view` becomes nullable in the base presenter, which I expect is part of this wider change, each of these direct calls stops compiling. The other copy of `MonthlyReportPresenter` needs the same fix at the same call sites.

I could use safe calls (`view?.`), but they would quietly skip the UI updates and hide a missing view. Unwrapping with `!!` keeps the current meaning: these paths assume a view is attached, and that assumption now shows up explicitly. An event that arrives after the view is released would throw here, so detach timing still needs a look. A test should check that on success `stopLoadingProgressBar(true)` runs before `updateReports`. On -130 it should come before `processError`.